The response handler in PuntosDeVentaActivity switches on bare numeric codes: -2, -1, 7, 22 and 11. A reader cannot tell what each value means without tracing the server protocol. The same values are repeated in other activities, so one code can drift out of sync between them. The handler should use named, shared identifiers for these codes, and its behaviour must not change.

Right now the switch on resultadoServicio.getErrorCode() has three groups. Cases -2, -1 and 7 clear the response with setResponse(null), select layout 3 and show it. Case 22 selects layout 1 and builds the map of comercios, calling armarMapa only when mEsperandoIconos is false. Case 11 calls SEMUtil.cerrarSesion with the message error. Any other code leaves the layout untouched. The only problem is readability and duplication: the sibling activities for zonas and ocupación de cuadras use the same -2, -1, 7 and 11 values. I'll reference named constants from a shared ErrorCode class in the model package. I'll keep the branch bodies and the fall-through grouping unchanged.

Java switch labels need compile-time constants, so ErrorCode's members must be static final ints (or literals), not an enum or computed values. Otherwise the cases won't compile. The mapping I'm relying on is ERROR_CONEXION for -2, NO_HAY_INTERNET for -1, ERROR_SERVIDOR for 7, COMERCIOS_ADHERIDOS for 22 and TOKEN_INCORRECTO for 11. I still need to confirm those values in the class, because a wrong value would silently send a response down the wrong branch. A test should feed each of those five codes plus an unlisted one through the handler. It should check layout 3 with a null response for the error group, layout 1 for 22, the logout call for 11, and no layout change for the unlisted code.